The ET ration distribution "choose collector" dialog is broken. Its layout binding, base class, label interactor and button listeners point at the wrong types, so it does not build against the project's real classes. At runtime it also hides the list of collectors instead of showing it, and confirming does not pass the chosen person on to the distribution flow.

The dialog should show the collectors as radio buttons with the first one already selected. Cancel should close it without a choice. Confirm should hand the checked collector to the flow and then close, matching the PS food collector dialog.

Today the dialog imports a class called n5_2 from an ML Kit internal package and uses it as its binding. That class is not the dialog's layout binding, and it builds the view through an unclear `c(...)` call. The dialog also extends `BaseFragment2`, asks for a `BeneficiaryNameInteractor` from an `interactor` package, and wires clicks through `DispatchingClickListener` and `ScreenClickListener`. None of these fit this dialog. `onCreateView` also calls `NetworkUtils.gone` on the radio group, which hides the very list the user must choose from. That explains the empty dialog.

The PS food collector dialog has the same shape and is getting the same treatment. I want the two to match. So n5_2 becomes an import alias for `LayoutChooseCollectorDialogBinding`, the binding is built with `inflate`, and small private extensions keep the short names `b`, `d`, `e` and `f` for root, cancel, radio group and confirm. I could rename every use in the body instead, but aliases keep the body nearly untouched and keep the two dialogs alike. The other names follow the same pattern as aliases. The base class becomes `BaseDialogFragment`, and the interactor becomes `GetNameWithBeneficiaryStatusInteractor`. The click listeners become new ET-specific cancel and confirm listeners. A private `StringProvider.getString(id, argument)` forwards to `formatString` so the existing label code keeps working. Hiding the group is replaced with `checkFirst()`, so a selection exists from the start.

Confirm needs a public entry point for the new listener to call. It reads the checked index with `NetworkUtils.getCheckedIndex` before dismissing, then calls `selectBeneficiary` on the view model. Several things still need a look. I must check that `getCheckedIndex` exists and what it returns when nothing is checked, since an empty collector list could give an invalid index. I must also confirm that `selectBeneficiary` exists on the dialog's view model type. `onCreateView` dereferences `binding!!`, so it still relies on `onCreateDialog` running first, as the comment says.

Other pieces change with this. There is a new file holding the cancel and confirm listeners. The PS dialog gets the same binding fix. The ET fragment base gains a `viewModel` accessor. The ET view model gains `startScan` and `restart`. The ET screen gains `onCancel`. The PS view model gains `selectBeneficiaryAndSubmitDataIfReady`.

A test should pin down that the first radio button is checked when the dialog opens. It should check that confirm passes the checked index to `selectBeneficiary` and dismisses the dialog, and that cancel dismisses without selecting anyone.